The notification-start code in the recorder and the RecorderService have accumulated redundant constructs. These include doubled parentheses around the stop-notification action string, repeated orientation entries, a dead variable, a discarded preference read and needless int casts. Clean these up so the code reads plainly, without changing any recording or notification behaviour.

In NotificationStartListener, on Android O and later, the code builds the action string by appending ".stopNotification" to the package name twice. Once it registers stopReceiver through an IntentFilter, and once it sets the broadcast Intent's action for the stop button. In both places the concatenation sits inside an extra pair of parentheses that does nothing. I am only dropping those parentheses. The string stays identical, so the filter and the PendingIntent still match and the stop button keeps reaching stopReceiver.

The same pass covers RecorderService. There the second block of orientations.append calls only repeats the same keys with the same values. contentView is declared null and then assigned on the next line. configHelper.isEnabled() is called once with its result thrown away, before audioEnabled reads it again. notificationDot is read from preferences but never used. The metrics fields get cast to int. Each removal should leave behaviour unchanged. The isEnabled call probably has no side effect, but I want to confirm that in AudioSetting. A quick check that pressing stop still ends recording is enough.